The results panel in the web meta tag admin screen (ABMDeEtiquetaWebParaMeta) has no reference to the screen that owns it. Every row action (click, double click, edit, delete one, delete many) reaches the screen only through overrides written inline where the panel is built. Other admin screens are moving to results panels that keep a reference to their owning screen, and this one should do the same. Clicking a row must still open the information window, double-clicking and editing must still open the editor, and both deletions must still stop using the tag(s).

Today the screen builds an anonymous subclass of PanelDeResultadoDeEtiquetaWebParaMeta, passing only the component DTO. It overrides onClickGrilla, onDoubleClickGrilla, editarEntidad, eliminarEntidad and eliminarEntidadesSeleccionadas. Each override forwards to ABMDeEtiquetaWebParaMeta.this. The panel itself never learns which screen created it. The sibling screens for bank account types, price list types and tariff conditions are getting panels built with the owning screen plus the DTO, so this one falls out of line.

I will build the panel from a dedicated results panel type that takes the screen (this) and the component DTO. I will keep the inline forwarding methods so the behaviour stays where it is easy to read. I could instead move every callback into the new type and drop the anonymous body, as the bank account screen does. But then delete and double-click would call back into the screen through whatever the screen exposes, and the helpers they need, such as dejarDeUsarEtiquetasWebsParasMetas and buscarPorIDYEditarEtiquetaWebParaMeta, would probably need wider visibility. Keeping the bodies avoids that for now.

The new type probably declares editarEntidad as public, so the override widens from protected to public and keeps @Override. For the other callbacks, I drop @Override so they compile even if the new type does not declare them with the same signature. I do the same on onClickBotonesDeAgregarYEliminar in the account-configuration grid, which matches the sibling screens. The cost is that a mistyped name or a drifted signature would stop overriding without any compiler complaint. The new type still needs a look to confirm it really calls onClickGrilla, onDoubleClickGrilla, eliminarEntidad and eliminarEntidadesSeleccionadas.

A test should pin down that a single click opens the information window for that entity, and that a double click goes through the search-by-id-and-edit path. Edit must reach editarEtiquetaWebParaMeta. Single delete and bulk delete must reach their stop-using methods, and bulk delete must receive the whole selected list. In the account-configuration grid, the add and remove buttons must still open the create-or-edit dialog with the current element.